Several adapters and activities assign a freshly built object to a local variable and only return it or call one method on it on the next line. Linters flag this as redundant local variables. Clean up these spots so the code reads more directly, with no change in behaviour.

In FreeVideoSubjectAdapter, onCreateViewHolder inflates free_video_custom and stores the new MyViewHolder in a local called viewHolder before returning it. The method that records activity builds a SaveActivityTask into a local named prna and then calls execute with user_id, name, email, mobile, subject_id, subject_name, video_id and activity. Neither local is used again, and prna is an unclear name that adds noise. I can return the holder directly and chain execute onto the new task. That keeps the same argument order and the same object lifetime. Nothing is reused, so there are no edge cases.

The same pattern shows up in MostPopularSubAdapter, CartActivity, SingleSubjectVideosAdapter2, SingleSubjetVideos and several other adapters. I'll apply the same inlining there so the codebase stays consistent. Since this is pure refactoring, I only need to confirm the project builds and that existing behaviour is unchanged. Holders still bind, and activity records are still sent with the same arguments.